The attachments and downloads DAOs each expose several differently named entry points that do the same thing: getData, loadAttachments, load, download and requestData. Callers pick among them inconsistently. We want one uniform way to ask either DAO for data, so call sites read alike and the interfaces stay small.

The lightbox activity asks attachmentsDao for data with getData when a BUNDLE_TYPE extra is present. It asks downloadsDao with getData when an attachment exists, sometimes tagging the bundle with the WS-only key first. Elsewhere the same DAOs are reached through loadAttachments, load, download and requestData. Every caller builds a DataBundle and hands it over, then waits for an event back, so the different names probably carry no difference in behaviour. They just make the contract harder to follow. I'm standardising on a single request(bundle) method on both DAO interfaces rather than keeping getData as the canonical name, because download and load read oddly for each other's DAO and request fits both.

The bundle contents, keys and null handling stay exactly as they are. Only the called method changes. The other callers (the attachment fragments, CellAttachmentGrid, FragmentLightboxItem, and the Kotlin FileDownloader) switch to request too. The DAO interfaces and implementations still need a look, and the old names should be dropped so no caller is left on them. A test should confirm that request still emits the same response events for a given bundle, including the one carrying the WS-only key.